The profile rows in settings show height and weight as bare numbers in the stored units, whatever units the user has chosen. An American user sees a meaningless number. These rows should show height and weight in the user's own units, with unit labels, matching the rest of the app.

In SettingsListener's summary provider, case 4 reads the SpXNumeric2Preference value and returns String.valueOf(Math.round(value)). Case 5 reads measureHelper.weight from the SpXZalreTecPreference and returns String.valueOf(weight). Neither looks at the unit settings, so a user with imperial units sees raw stored numbers. The fragment already has a timeFormatter, which probably knows the unit preferences. I would rather route both summaries through its formatHeight and formatWeight(weight, true) than add a unit conversion inside the listener, because that keeps the summaries in step with how height and weight appear elsewhere. I keep the guard that returns an empty string for negative values, since a negative value means unset.

The test should put a weight into the body measurements, switch the weight and distance units to imperial, and open the profile. It should then check that the height row reads as feet and inches (for example 5 '  11 ") and the weight row reads 176.4 lb. The weight loads asynchronously, so the test has to wait until UserProfile's weight is set before it asserts.